The class for a single row of text in a graphical plan view box is called `LabelFormatter3`. That name says nothing about what the class is and suggests a formatter, which it isn't. Give it a name that describes what it is, so code that adds text to plan nodes reads clearly.

Today `Renderable.addText(String marker)` asks the factory's `createTextNode` for a node, sets its text, attaches it and returns it, and all of this is typed as `LabelFormatter3`. That class only extends `LabelNode` with a pass-through constructor. Its own doc comment calls it one row of text in a box of the plan view, so the name is misleading and the "3" suffix is unclear. I'll rename the class to `TextLineNode`, which matches its documented role, rather than wrapping it or adding an alias. An alias would keep the confusing name around.

The rename touches the class file and its constructor, the fully qualified references in `ElementFactory.createTextNode` (the return type, the cast and the `new`), and the import and return type of `addText` here. Any other callers that hold the return value of `addText` or `createTextNode` probably need their types updated, so I'll search the project for the old name. Nothing changes in behaviour. Compiling the project and running the existing rendering tests should be enough.